The id wrapper types (LocationId, DeviceId and the others) are dropping their nullable `from()` factory and `rawValue` accessor. The subscription queries still rely on both, so they stop compiling. They should bind the wrapped string directly, build ids directly, and handle a NULL column explicitly, so that nullability is visible in the types rather than hidden inside a factory.

Right now the subscription queries bind `location?.rawValue` and `locationId?.rawValue` into argument positions 1 and 2, binding NULL when the value is absent. The device lookup reads a text column that may be NULL and passes it unchanged to `DeviceId.from`, so the null handling sits inside the factory. Once the wrappers expose their string as `id` and drop `from`, I switch the bindings to `?.id`. The null/non-null branching around `bindNull` and `bindText` stays as it is.

For the read path I write `_tmp?.let { DeviceId(it) }`. The address queries instead wrap non-null columns with `checkNotNull` and throw on NULL. I don't do that here because this lookup already returns a nullable id (`_result = null` when no row matches), so a NULL column mapping to null keeps the current meaning instead of adding a crash. One edge case: a missing row and a row with a NULL column both come back as null, and callers can't tell them apart. That was probably already true with `from`, but I still need to check how `from` treated null.

Tests should check three things:
- A null location binds NULL in both positions.
- A real id binds its string in both positions.
- The device lookup returns null for a NULL column and a matching `DeviceId` for a stored value.

The other DAOs and the migrations change alongside this.